The historic-status switch mapping in the dashboard still points at the old `mellenor.EventStatusEnum`. The event status type has moved to the `app.mellenor` package under a new name, so this mapping no longer builds against it. It needs to follow the move so historic statuses keep resolving to CLOSED and FINISHED.

HistoricStatusEnumMapping builds `$EnumSwitchMapping$0`, an int array sized to the status enum's value count and indexed by ordinal. CLOSED maps to 1, FINISHED to 2, and every other constant stays 0, which matches no case. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime is skipped and class initialisation still succeeds. The only reason this needs touching is that the enum it references is now `app.mellenor.EventStatusType`. I'll point the import, the array sizing and both ordinal lookups at the new type and leave the case numbers and the defensive catches as they are.

Whatever switch consumes this array probably still expects 1 for CLOSED and 2 for FINISHED, so those numbers must not move. I still need to check that the consumer and any other references to the old enum are updated too. A test should confirm that CLOSED gives 1, FINISHED gives 2, and every other constant gives 0.